The plane list in ShopDialog's populatePlaneList refers to collection types, a lookup method and a size field under names that libGDX does not have. The file does not build against the library, and nobody can tell what the code means. The shop should build and read plainly against libGDX's own Array and IntMap collections. Its behaviour must stay exactly as it is: which unlocked planes are listed, which are skipped for missing meta, and when the list scrolls to the last marked free plane.

Today populatePlaneList imports com.badlogic.gdx.utils.EVXOz and rbcFb. It types the plane meta map and the unlocked ids with them, looks planes up with planes.EVXOz(i) and reads counts through a jITKF field. The logic itself is sound. It walks unlockedPlaneIds, fetches each PlaneMeta by id, adds a PlaneShopItem when the meta exists, and keeps a 1-based index that also counts skipped ids. It then scrolls to the last free plane. It scrolls only when there are at least 3 unlocked ids, no more than planeListMeta holds, and freePlanesIndex is not empty. The only problem is the names, so I want the logic left exactly as it is and only the names corrected.

I could add local adapter classes that keep these names, but that hides what the code does. The related files settle the mapping. SpecialPlaneManager and BossResurrectionDialog treat rbcFb in gdx.utils as IntMap, with get for lookups, and ActorManager treats EVXOz as Array. So planeMeta.planes becomes IntMap<JsonMeta.PlaneMeta>, the id lists become Array, planes.get(i) replaces the odd call, and .size replaces jITKF. I must not apply this as a blind text replace. The same short names mean other types elsewhere: in TextureLoader, rbcFb under graphics.g2d is TextureAtlas.

Edge cases: IntMap.get(int) returns null for a missing id, so the existing null check still skips those planes. The Integer loop variable unboxes into get. planeListMeta stays a raw Array, which is probably what metaLists.get returns, and that still needs a look. A test should check three things: planes with meta are listed and planes without it are skipped, the index still counts skipped ids, and scrolling triggers only inside the bounds at 3 and at planeListMeta.size.